The activities still turn on edge-to-edge display through the Java-style static helper, which reads oddly in our Kotlin code. AboutActivity, FakeCallActivity and MainActivity should all use the idiomatic Kotlin form from androidx.activity, with no change to how the screens look or behave.

AboutActivity's onCreate calls EdgeToEdge.enable(this) right after super.onCreate, before setContentView and the insets listener on the help view. This is the Java-facing entry point in androidx.activity. Kotlin callers have an extension function on ComponentActivity, enableEdgeToEdge(), which reads naturally and does the same setup. AppCompatActivity extends ComponentActivity, so the call resolves on this and needs no argument. I swap the import to androidx.activity.enableEdgeToEdge and replace the call, leaving it in the same spot so the call order stays the same and the insets handling still gets the system bar sizes it expects.

FakeCallActivity and MainActivity use the same pattern, so I change them in the same way to keep the three consistent. Any other activity still calling EdgeToEdge.enable probably needs a look as well. The androidx.activity version in the build needs a check, to make sure it ships the extension; it likely does, since EdgeToEdge lives in the same artifact. The behaviour should not change. A quick check that the About screen still pads its content away from the system bars is enough.